The closing note page of the check-in survey does not work. Its Submit and Skip buttons have no click handling on this page. The page also reads and writes its state through objects that have nothing to do with a survey note, with event types borrowed from account cancellation, and its question-view analytics use outdated field names. The page should have its own state: Next enabled only when the note is not blank, a live count of characters left out of 250, Submit saving the typed note, and Skip saving the answers without one. A second tap must not start another save while one is running, and an upload error must show the alert and leave both buttons usable again.

Right now the fragment extends BaseFragment, focuses the note field, and calls showKeyboard(noteEditText). Everything else runs through oddly named members of its view model. The blank check posts to viewModel.experimenterManager.isNextEnabled, and the character count posts to viewModel.memberOutcomesRepository. The event observer reacts to CancellationState.AccountDetails.Finish and MediumSegment. Whatever those names once meant, they are not a note page's model, and nothing on this page sends an event when Submit or Skip is tapped, so the observer has nothing to react to.

I'm giving the page a dedicated state holder exposed as viewModel.state. It carries the assessment metric, isNextEnabled, remainingCharacters, isSubmitting, isLoading and an events stream whose only two cases are Submit and Skip. The view model gets onSubmitClick and onSkipClick, and the fragment wires R.id.submitButton and R.id.skipButton to them with plain click listeners. I could have had the fragment post the events itself from those listeners. I'm putting the decision in the view model instead, because that keeps the guards there and makes them testable without a view. Submit is refused when a save is in flight or isNextEnabled isn't true. Skip is refused only while busy. Each one tracks its CTA before emitting its event. The fragment then only translates events into saveAnswers calls: the typed text for Submit, null for Skip. It sets isSubmitting or isLoading respectively and hides the keyboard first in every case.

The fragment moves onto Hilt with @AndroidEntryPoint and the generated Hilt_SurveyNoteFragment base, matching the onboarding dialog and the new single-choice page. Keyboard helpers become extension-style calls, noteEditText.showKeyboard() and hideKeyboard(). The requestFocus before it stays, so the keyboard still opens on the note field.

Edge cases in the text watcher stay as they are. Blank or whitespace-only text disables Next. At exactly 250 characters the remaining count is zero, so the first branch posts 0, and anything longer also posts 0 rather than a negative number. When the survey reports SurveyEvent.ShowInfo, both isSubmitting and isLoading are cleared before the alert is built. That matters now more than before, because the busy guard would otherwise lock both buttons for good after a failed upload.

Other call sites follow renamed APIs. SurveyAlertData takes buttonText and secondButtonVisible instead of confirmTitle and includeCancel, with the same values: the OK string, and no second button. The question-view tracking call now uses eventName and contractObject. The ActivitySurveyQuestion fields become surveyName (from the state's assessment metricName), surveyQuestion, surveyQuestionType "text", surveyAnswer "None" and surveyQuestionShorthand "reflection_q". The old numResponseOptions and highEndResponseLabel have no counterpart there and drop out. The call still runs on every view load, so a recreated view logs another view. I should check that the view model factory or Hilt module supplies SurveyNoteState from the SavedStateHandle, and that the layout really has the submitButton and skipButton ids.

Tests should pin down the following on the view model. onSubmitClick does nothing while isNextEnabled is false or a save is running, and otherwise emits Submit. onSkipClick emits Skip unless busy. A second click after isSubmitting or isLoading is set is ignored. On the fragment side: Submit calls saveAnswers with the note text and sets isSubmitting, Skip calls saveAnswers(null) and sets isLoading, ShowInfo clears both flags, and the remaining count reads 50 for 200 characters and 0 for 260.